In the terminal applet (for example TestTerm2), the "Restart from the beginning" button should behave differently depending on whether the program is still running. While it runs, a click must first ask for confirmation ("Restart now" or "Cancel"), so a misclick does not lose work. Once the program has finished, there is nothing to lose, so the click should restart right away and ask nothing.

The terminal has to know whether the user's program is still running or has ended. The restart button should ask for confirmation only in the first case. I still need to check how the current code handles the button. Probably it either always shows the confirmation panel or never does. The panel that holds "Restart now" is the thing to watch. It must be hidden at startup, shown after a click during the run, and hidden again after "Cancel", which brings back the plain restart button. After the program ends, the click must go straight to a restart with the panel still hidden.

The test in AppletsTest pins this down. It opens TestTerm2 and checks that the confirmation panel starts hidden. It clicks restart, waits for the panel, cancels, and waits for it to disappear. Then it answers "a" and "b" and waits for "En clair SVPb" to know the program is done. After a short pause so the end state settles, it clicks restart again. It expects the line of dashes and "Votre password SVP" to reappear, and the panel to stay hidden. The test file needs assertFalse imported.